The app settings store no longer fits the settings contract it implements. It still exposes old-style get/set functions, refers to a button-position type under an outdated name, and treats the landscape exit-full-screen position as always present when the contract allows it to be absent. Its sort-field fallback also reaches into the signed-in user's repository through a service locator, so reading a plain preference depends on app-wide wiring. I want the store to build against the current contract again, with the same storage keys and behaviour. When no course sort is saved, it should fall back to a fixed default.

Today AppSettingsStore implements its settings interface with paired functions: getDirection/setDirection, getLimit/setLimit, getViewMode/setViewMode, getFullScreenPosition/setFullScreenPosition, getLastPosition/setLastPosition, getRankingMode/setRankingMode, isEnabled and getSortField/setSortField. Each pair reads and writes a string under a fixed "settings." key in the KeyValueStore. The contract it overrides probably declares these as Kotlin properties now, and the position type it expects is UnitExitFullScreenButtonPosition, not FullScreenButtonPosition. So the class no longer compiles against it. The change is confined to this file, so I'm assuming the interface and the renamed type already exist in that shape. I should confirm that before starting.

The fix is to turn each pair into an overriding property with a custom getter and setter, keeping the bodies as they are. That is direction, limit, viewMode, fullScreenPosition, lastPosition, rankingMode and sortField as var, and isEnabled as a read-only val. I could keep the functions and add properties that delegate to them, but that leaves two ways to do the same thing and nothing gains from it. Moving the bodies into the accessors keeps every key, every mapping and every fallback except sortField's exactly as before. One example is the direction mapping that must stay the inverse of its reader. The comments that still say getDirection and getFullScreenPosition become slightly stale, but they still describe the right logic.

The landscape position is the one type change. fullScreenPosition becomes nullable, while lastPosition, the portrait one, stays non-null. The getter still always builds a position object, each axis parsed on its own, with a bad or missing value giving null for that axis. The setter has to cope with a null value, so I write value?.x.toString() and value?.y.toString(). For a null position that stores the literal text "null" for both keys. It reads back through the try/toInt path as null axes, which matches the existing comment about null coordinates. The result is that setting null and then reading gives a position whose axes are null, not a null position. That asymmetry is acceptable for now, but callers should know about it.

For sortField, the current fallback is SortField.Companion.from(KoinAware().userRepository.user().sortField). A settings read then depends on a dependency-injection container and on a user being loaded. I'm replacing it with SortField.NAME when the stored value is missing or empty. This also lets me drop the KoinAware import. Anything that relied on the user-derived default will now see NAME until a sort is saved, so I should check whether the user's preferred sort is written into settings somewhere else.

Unchanged edge cases remain. viewMode, rankingMode and sortField still go through valueOf, so a stored name that matches no constant still throws. An empty string still counts as unset. limit still turns a non-numeric string into null.

Tests should pin down the following. Each property should round-trip through an in-memory KeyValueStore using the same keys as before. sortField should read NAME when its key is absent or empty, with no Koin setup present. Setting fullScreenPosition to null should store "null" for both landscape keys and read back as a position with null x and y. Corrupt numeric strings for either position should give null for that axis only. isEnabled should simply reflect the store's flag.